The CSS shorthand handlers disagree on how they hand longhands to the declaration block: some call setNamed, others put or set. The block now exposes a single applyProperty entry point. Shorthands like border-style must use it so each expands consistently and compiles again.

Right now BorderStyleProperty pads its terms to four and rejects anything longer, naming the fifth term via invalidValueError. It then writes border-top-, right-, bottom- and left-style through declarations.setNamed, each with the shorthand's important flag. PropertyAssigner, the DeclarationBlock implementation, now names its entry point applyProperty, which normalizes the name, looks up the id and logs an error on an unknown name. So setNamed probably no longer resolves. The sibling handlers already share the same error path: padding, margin and border-width all throw createTypeError on a fifth term. I'll use createTypeError here as well rather than keep a second error helper.

The fix is a straight rename. The four longhands keep their order and keep the important flag. Overflow, cue, padding, margin, border-color and border-width already make the same swap. Other callers of the old names still need a look. A test should check that one to four style values expand to the correct four sides with importance preserved, and that five values raise the type error naming the fifth term.